The view model behind the album chooser screen is called AlbumEditorViewModel, though it lives in the chooser package and serves the album-type selector. The name misleads readers and risks confusion with editor view models. Rename it to describe what it does, keeping behaviour unchanged.

ChooserFragment gets its presenter field through ChooserFragmentInjector. The injector holds a Provider of AlbumEditorViewModel and writes the package-private field directly in injectPresenter. The class is in the chooser package and backs the album selector layout, so the "editor" name is wrong. I'm renaming the Kotlin class to AlbumTypeSelectorViewModel. The class has an injected constructor, and other code refers to its type in many places. Each of those places has to change in the same step or the build breaks: the injector's provider field, its constructor and its static injectPresenter signature; ChooserPresenterFactory's Provider type, newInstance and get; the field in ChooserFragment; the provider in DaggerAppComponent; and the binding's viewModel field and setter.

I'm not keeping an alias or a deprecated subclass. That would leave two names for one type and gain nothing inside a single app. The provider field albumEditorViewModelProvider3 in the component keeps its name. Layout XML that names the variable type probably needs a check too. No behaviour changes, so a test only needs to confirm that injection still hands ChooserFragment a working presenter and that the screen compiles and binds.